The push schedule (whether a push is due and when) is evaluated at service start and again after new schedule data is saved, on top of the evaluation every tick already does. The tick should be the only place this is decided, so the decision is never made outside the tick.

When the service starts, it loads content, daily and dateTime from SPUtil and then calls isNeedPush() before getPushData(). The comment there says this sets isNeedSend and pushTime for the cached schedule, and that each tick evaluates them again for the current day. The JSON callback in getPushData saves content and time through SPUtil.setString and then calls isNeedPush() again. If the tick really recomputes both values, these two calls do nothing a tick won't redo. They only create a second place that writes isNeedSend and pushTime, outside the tick. I still need to check the tick receiver to confirm it calls isNeedPush() and reads the fresh fields, not some earlier snapshot.

I'm removing both calls, and their comments, rather than adding a guard. That leaves the tick as the one writer. The trade-off is that until the first tick, isNeedSend and pushTime keep whatever values they start with. I should confirm nothing reads them before that. A test should load a schedule, fire a tick, and check that exactly one push goes out at the configured time. It should also update the schedule mid-day and check that the next tick picks up the new values.